The Jasper player view model sources still import Trikot from the `com.dralanor.trikot` package. The Trikot libraries we build against publish under `com.mirego.trikot`, so these imports do not resolve. The rename has to happen across every Jasper file that uses Trikot, this one included: data sources, kword I18N, reactive streams and view models. Nothing should behave differently. The goal is only that the player view models compile and link against the real library again.

This file pulls `DataState`, `I18N`, a set of reactive stream operators (`shared`, `distinctUntilChanged`, `map`, `just`, `safeCombine`), the mutable button and label view models, `ViewModelAccessibilityHint`, `StateSelector`, `ViewModelAction` and `ImageResource` from `com.dralanor.trikot.*`. The library exposes these same names under `com.mirego.trikot.*`. That prefix mismatch is the whole problem. The class and function names, and the sub-packages after `trikot`, stay the same, so nothing in the body of the file has to change.

I'm keeping the fix to a plain rewrite of the import prefix. A typealias or shim package that re-exports the old path would leave the wrong name in place and add indirection for no benefit. The same rename is needed in the sibling player files, which import things like `UIThreadDispatchQueue`, `Promise`, `TrikotImageResource` and the image view model types. I should also search the rest of the project for any remaining `com.dralanor` references, including build scripts and fully qualified usages, since those probably need the same update. I'll leave import order as it is to keep the change small. The test that matters is that the module compiles cleanly against the `com.mirego.trikot` artifacts and that the existing view model tests still pass unchanged, which shows the behaviour is the same.